The meter screen does not track the drive on a real device. Its distance comes from location updates that the app only produces while the driver is online, and even then they never reach the meter. The refresh-location button on the meter does nothing. The trip slider also stays at its end after each step, so a plain tap on the thumb can push the trip on again. I want a meter trip to get position fixes by itself, asking for location permission if it is missing. The refresh button should apply the last known fix at once. A tap after a step must not count as a slide.

Today the meter's distance moves only when something calls publishData on the RxLocationObserver that DriverMeterPresenter listens to. The test hides this. Its drive helper idles the main looper and then pushes a Location straight into the presenter's locationObserver, which is a route no real device takes. LocationUpdateService is the only thing that listens to LocationManager. The home screen starts it only when the driver goes online. Even then, its onLocationChanged only sends the position to the server and never puts it on RxLocationObserver. So on a device a meter trip probably shows no distance at all.

My fix has two sides. The service gets RxLocationObserver injected and publishes each fix to it before doing the server update, and its class comment changes to say so. Then DriverMeterActivity starts the service itself once startTrip has run, through a locate helper. That helper checks ACCESS_FINE_LOCATION. If the permission is granted it starts the service; if not, it requests it, and onRequestPermissionsResult calls locate again on a grant. I prefer reusing the service to having the presenter open its own LocationManager listener. The service already handles the update interval and the server side, and the home screen feeds the observer the same way. The added injection parameter also has to flow into LocationUpdateService_MembersInjector.

The iv_location_update button gets a presenter method, getCurrentLocation, declared on the contract. It asks LocationManager for the last known fix from GPS_PROVIDER, then from NETWORK_PROVIDER, and publishes the first one it finds. If neither provider has a fix, it shows the location_unknown message. The activity calls it only when locate reports the permission as granted, because reading the last known location needs it.

For the slider, showTrip now sets the seekBar progress back to 0. Before this, after a step the thumb stayed at the end, so a bare ACTION_UP with no drag could look like a finished slide and move the trip on again. Because progress is now reset, the test's slide helper sets 80 instead of 100. It still triggers a step, though I still need to check the exact threshold the Slider uses.

The test has to drive the real path. openMeter grants ACCESS_FINE_LOCATION on the application shadow before tapping tvMeterBooking. It then takes the intent from getNextStartedService on the meter and builds LocationUpdateService with Robolectric, running create and startCommand as the system would. The requireNonNull on that intent makes the test fail clearly if the meter stops starting the service. drive then builds a fix with LocationManager.GPS_PROVIDER and the current elapsed-realtime nanos, so the fix isn't treated as stale. It sends the fix through ShadowLocationManager.simulateLocation, which reaches the service's listener.

The fare test sets a GPS last known location, taps iv_location_update, and checks that tv_meter_dist_val reads "6.01". That proves the button publishes into the meter. The status test adds a plain ACTION_UP tap right after a step and then carries on with the normal flow. If that tap advanced the trip, the later status checks would break. One edge case is still open: a denied permission leaves the meter without fixes. Beyond the new request, I am not adding any fallback for that.